There is no way in the app to choose which phone folders upload automatically, or to switch auto-upload on and off. The auto-upload row in the advanced settings should open a screen with a global auto-upload switch and one switch per folder. When the global flag or the folder selection changes, the rest of the client should be told so it can react. A build's customization should also be able to set whether auto-upload starts on or off.

Today `isAutomaticImportItemsIntoDigitalLife` reads `CONF_KEY_AUTOMATIC_IMPORT` with a hard-coded default of false, and nothing in Configuration lets it be set. `setAutoUploadBucketIDs` saves the bucket list silently. The new selection screen needs a setter for the global switch. Listeners that act on watch folders also need to learn about both kinds of change. Configuration already broadcasts typed `ConfigurationChangeMessage`s through `sendChange` for things like the roaming and bandwidth savers, so I'll follow that pattern and add a `WATCH_FOLDERS_CHANGED` type (7). Adding a separate callback on the watch-folder controller would skip the existing channel.

For the default I'll defer to `customization.isAutomaticImportItemsIntoDigitalLife()`, so each build decides whether auto-upload starts on. The setter reads the old value before saving and only sends a message when the value actually flips. That means setting the same value again stays quiet, and an unset key compares against the customization default. The bucket setter sends the message every time, which is simpler because comparing lists isn't worth it.

Still to check: who listens for configuration changes and whether any of them should handle the new type. The screen itself calls `save()` after setting the flag. A test should show that the settings row opens the watch-folder screen. Ideally another checks that toggling the switch changes the flag and sends exactly one message.